The code reaches the application object in several different ways: `App.asky`, `App.app`, `App.INSTANCE`, `App.instance`, and a direct `App.getString`. That inconsistency makes it unclear which accessor is valid and makes refactoring fragile. Every string lookup in the countdown text view should use the one standard accessor on `App`.

`TextTime` is a `TextView` that counts down `countDownTime` once a second. It reads strings through `App.asky.getString(...)` in three places: `onDestroy` resets the label to `str_verify_code`, each tick shows `b_s`, and when the count drops below zero it shows `str_gain_verify_code`. Other classes do the same job through `App.app`, `App.INSTANCE`, `App.instance` or `App.getString`. The whole codebase is moving to `App.getApp()`, so I'm switching these three calls to `App.getApp().getString(...)`.

I could use the view's own `context.getString` instead, since the view holds a context. But the goal here is one uniform accessor across files, not a change in behaviour. I'm leaving the countdown logic, the handler callbacks and the format call exactly as they are. I still need to check that `getApp()` returns the same initialized instance as `asky`, and that `asky` has no remaining callers before anyone removes it. A quick check that the label text during the countdown and after reset is unchanged would confirm nothing regressed.